The result-row adapter that backs several lists (banks, bills, vehicle history, key/value summaries, transactions, tax rows and others) no longer fits the shared list-adapter base class and helper code it depends on, so it will not build. On top of that, a tax row needs a context from the list the adapter is attached to, but nothing in the adapter ever records that list, so those rows cannot be laid out. I want the adapter to build against the current base and helpers again, and every row type to bind and look as it does today.

Right now the adapter overrides bindHolder, bindHolderWithPayloads and onBind, and calls super.onBind from each branch of bindRow. Its base class now names these hooks differently. The per-item hook is bindItem, and binding goes through RecyclerView's own onBindViewHolder, both with and without payloads, taking a RecyclerViewHolder. As written, the overrides match nothing. The adapter also calls a group of helpers that are gone or have moved. These include ViewHelpers.loadImage, setTint and bindSummary, plus CommonExtensions.resolveTextColor and getOrNull, DimensionHelper.getDimension, ArrayUtilKt.listOf, RecyclerViewExtensions.setupLayoutManager, ColorExtensions.getColor, NumberName and KeyValueListAdapter. NumberName is already being swapped for kotlin.Pair in NumberWords, so the same switch fits here.

The tax branch (type 1) reads this.parentView to get a context for the main_padding dimension. If that fails, it calls Errors.fail with "you cannot use this variable here." Nothing in this class sets parentView, so the tax card probably never gets its padding. I'll declare parentView here and assign it in onAttachedToRecyclerView. I prefer that to passing the view through the constructor, because callers use the (List, int) constructor and should not have to change. Rows are bound only after attach, so the field is filled by the time type 1 reads it. I'm not clearing it on detach. That should be checked if one adapter instance is ever moved between lists.

For the moved helpers, I'll call the new homes directly. ScreenHelpersKt.loadImage takes only the view and source, dropping the trailing null and 6. Copying goes through IntentExtensionsKt.copyToClipboard with the value's string form and the clicked view's context. The tint becomes setColorFilter with SRC_IN on a colour resolved through ColorResources.getColor, still applied after the image is set. The text colour is resolved the same way from holder.itemView's context. ListUtils.getOrNull replaces the old lookup for the previous transaction's date. For the day-header logic, that lookup still has to return null at index -1, and I need to confirm that. I'm replacing CopyValueClickListener and ValueClickListener with lambdas. Those classes took an extra int argument whose purpose is unclear, and a lambda captures summaryItem and the callback plainly.

The padding needs care. getDimension returns a float, so I'll cast to int before boxing it into the Integer pair. The new SummaryRowsKt.bindSummary takes a Pair<Int?, Int?> and falls back to the container's own padding when a side is null. Both sides come from the same main_padding, so they stay equal. bindSummary also removes every child after the first two on a rebind. That means recycled tax rows should not pile up key/value rows. The nested list in type 7 now gets a HighlightedKeyValueAdapter with the same two transparent colours, and its layout manager comes from WhyGoogleHelpersKt.

There is one ordering quirk in type 5. When a row has both canCopy and onValueClicked, the second setOnClickListener replaces the first. The existing comment already records this, and my rewrite does not change it.

Tests should attach the adapter to a real RecyclerView and bind a tax row. The card should then carry main_padding on both sides, and a second bind should still show exactly four summary rows with the title. A copyable summary value should reach the clipboard as its string form when clicked. A row with onValueClicked should invoke the callback with its value. A SimpleData row with a tint should end up with the resolved colour filter. Transaction rows should show a day header on the first row and only where the date changes.